The image display options are built inside the utils enum from placeholder drawables in the newskit R class. This ties the shared code to one app's resources. The options should come from the app's configuration instead, so each app can supply its own placeholder and avatar loading behaviour.

Today DisplayOptionFactory takes a drawable id for each constant: Small uses icon_loading_placeholder and XF_Avatar uses unknow_avatar. Its constructor builds a DisplayImageOptions that uses that drawable while loading, for empty URIs and on failure. It also resets the view before loading and caches in memory and on disk. All of this depends on com.alvabex.newskit.R, which couples the utils package to one app's resources. I want each constant to receive a ready DisplayImageOptions from AppConfig (placeholderOptions and avatarImageOptions) and just store it. That keeps the enum API intact, so callers still read Small.options and XF_Avatar.options.

Passing the drawable id through AppConfig would be the smaller step, but it still hard-codes the builder policy here. Taking whole options lets an app change the caching or reset behaviour too. The catch is that AppConfig must now build options matching the old ones, or images will behave differently. Enum constants are created when the class loads, so those AppConfig fields must be non-null by that point. Probably they need to be static initializers, not values set later at startup. A test should check that each constant's options match the corresponding AppConfig field and are not null.